On devices where the photo picker comes only from the AndroidX backport or the Google Play services module, and the system picker is missing, choosing an image from the write screen fails. The app sees that a picker is present but then asks for the system picker anyway. It should open whichever picker is actually installed.

Right now `photoPickerAvailable` is true if any of several pickers can be found. The lines I can see check the AndroidX `PICK_IMAGES` action and the Play services `PICK_IMAGES` action through `resolveActivity`. The earlier part of the condition probably checks the platform picker by SDK level. The intent, though, is always built with `android.provider.action.PICK_IMAGES` whenever the flag is true. On an older device where only the backport or the Play services picker resolves, that action probably has no handler, so picking an image breaks.

I'll keep the availability flag as it is and choose the action from the same sources. If no picker is available, I use `OPEN_DOCUMENT`. I use the platform action when `sdk >= 33`, or when `sdk >= 30` and `SdkExtensionsHelper.getExtensionVersion() >= 2`; this should match what the earlier check accepts. Otherwise I use the AndroidX action if it resolves, and fall back to the Play services action. The fallback is valid only because the flag already says some picker exists.

The request code stays 8941 for any picker. I still need to confirm that the result handler reads all three pickers' results the same way. A test should check the chosen action for four cases: a new SDK, an old SDK with only AndroidX, an old SDK with only Play services, and no picker at all.